The playlist service marks every broadcast it sends with the default intent category, but it writes that category as a raw string literal in each place. The same literal shows up in the saved, error, not-loaded, loaded and expanded broadcasts. A typo in any copy would fail quietly: receivers filtering on the default category would simply stop getting that message, and nothing would catch it at compile time. I want these broadcasts to use the platform's named constant for the default category. The broadcasts must behave exactly as they do now, so existing listeners need no changes.

Today, broadcastPlaylistSaved, broadcastError, and the not-loaded, loaded and expanded replies in the load and expand paths each build an Intent. Each sets an action made from getKeyPrefix() plus a suffix, then calls addCategory with the literal "android.intent.category.DEFAULT". That string is exactly the value the framework publishes as Intent.CATEGORY_DEFAULT. Behaviour is already correct. The problem is only that the same magic string is repeated in five places, where the compiler cannot check it and a search for the constant will not find it.

I'll replace each literal with Intent.CATEGORY_DEFAULT. I'm choosing the framework constant rather than a private static field in this class because the value belongs to the platform, not to us. The companion edits in this same pass do the same thing elsewhere. Permission strings become Manifest.permission constants, action strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW, and fully qualified names are shortened where an import or the same package covers them.

I'm leaving other things as they are on purpose. The action suffixes and the extra keys such as "com.mivorio.dev468896.app479696.PlaylistManager.extra.FILENAME" stay as they are. Those keys are app-specific and receivers probably match on them, so changing them is a separate decision. Intent is already used unqualified in this class, so it is probably already imported and no new import should be needed. I'll confirm that at compile time. Sending still goes through broadcastManager.sendBroadcast unchanged. The comment noting that status is read from the field and that setStatus must run first stays true, because the order of the calls does not change.

As for edge cases, there is little room for a change in behaviour. The constant is a compile-time string equal to the literal, so receivers' intent filters keep matching. A useful test registers a receiver for the playlist-saved action with the default category and asserts that it still fires. The test should also check that the received intent's categories contain Intent.CATEGORY_DEFAULT, and that the FILENAME and STATUS extras are unchanged on the error and not-loaded paths. Beyond that, a clean build is the main guarantee.